In IBatisSqlMapGeneratorTask, generateAliasHandlerElement builds a typeAlias element but keeps it in a local called typeHandler, so the method reads as if it made a type handler. The local's name should match what is built, so the code is easier to follow. Output must stay identical.

Right now generateAliasHandlerElement creates a "typeAlias" element through DocumentHelper. It sets an alias attribute, which is the simple class name with "TypeHandler" removed by replaceFirst. It sets a type attribute to the full class name. Then it writes the element and a newline. The element lives in a local named typeHandler, which is misleading: a reader would expect a typeHandler element. I only rename that local to typeAlias and change nothing else. The element name, the attribute values and the replaceFirst logic stay the same, so the generated XML does not change.

Nothing outside the method uses the local, so no other place needs an edit. A test, or a check of the existing output, should confirm that for a.b.handlers.ColorSetTypeHandler the method still writes a typeAlias element with alias ColorSet and the full handler name as type.